The day summary screen no longer fits the calendar widget, whose `setDateTime` now takes a calendar-day value instead of a Joda `DateTime`. It should still open on the day passed in `select_time`, load that day's summary, and highlight the same day in the calendar.

Right now the screen builds `date` with `new DateTime(timeMillis).f()`. The name `f()` is unclear, but the surrounding code treats it as truncation to the start of the day. It then passes that `DateTime` straight to `calendar.setDateTime`. Since the calendar now expects a `c_2` day value, that call no longer matches. I'll replace `f()` with `withTimeAtStartOfDay()`, which says what it does and is probably what `f()` was doing. Joda's version also copes with days where local midnight doesn't exist.

I'll keep `date` a `DateTime` and convert with `org.a.a.c_2.of(date)` only at the calendar call. The `loadDaySummary` key is built from `getYear`, `getMonthOfYear` and `getDayOfMonth`, so switching the field to the calendar type would ripple further. The same conversion is being applied in `PlanDetailCalenderView`, `PlanDetailActivity` and `DaySheduleNewActivity`. The else branch here and any other `setDateTime` callers in this class still need a look. A test should pin down that a mid-day `select_time` produces the same dashed day key as before, and that the calendar selects that same day.